Exporting a single tab filter from the SEO element export handler breaks because the sheet name is looked up through a crawl-config accessor that no longer matches the config API. The export should name the sheet from the filter's user-facing name again.

The handler finds the filter index for the tab's filter. It takes the file name and report title from the SEO element, then builds the sheet name by calling getUserFacingName on the matching filter key. It passes in uiContext.getCrawlConfig().getPersistableState(). Elsewhere, callers of the config object are moving to getState(), for example when building the bulk export menu tree. So this call site probably no longer resolves and has to follow. The fix is just to pass getState() instead. The user-facing name lookup and the rest of the export stay as they are.

The headings a few lines down depend on DisplayColumn::getColumnName. DisplayColumn now offers that as a base method, and GaColumn overrides it. So that mapping probably needs no change here, though it is worth confirming it compiles. A test should pin down that exporting a filter produces a sheet named with the filter key's user-facing name for the current crawl state.